The electric menu activity test carries its own private code for finding a view by its exact text inside the currently shown dialogs. The shared test support class already used by this test offers the same kind of lookup, so the logic lives in two places and the copies can drift apart, for example in how they treat dismissed dialogs or which dialog wins when several match. I want this test to rely on the shared dialog lookup, with no behaviour change in the three places it waits for or clicks dialog content, and its now-unused imports cleaned up.

Right now the test defines two private static helpers. `labelled` walks a view tree depth-first and returns the first `TextView` whose text equals the given string. `inShownDialog` takes `ShadowDialog.getShownDialogs()`, goes from the last entry backwards, skips any dialog that is no longer showing, and searches its decor view with `labelled`. `clickInLatestDialog` waits until `inShownDialog` finds something and then clicks it. Two other tests use `inShownDialog` directly in `waitFor`, one for the charge-start confirmation text and one for the "pile does not belong to the booked station" refusal.

The problem is duplication, not a bug. `MoneyTestSupport` is already imported here, and it probably already exposes `inDialog(String)`, a lookup that does the same job for other activity tests. Keeping a second copy in this file means any fix to the shared one, such as handling nested dialogs or text normalisation, would not reach this test. So I point all three call sites at `MoneyTestSupport.inDialog` and delete both private helpers.

I considered keeping `inShownDialog` as a thin wrapper around the shared call. I decided against it, because it only adds a name that means the same thing. Keeping `clickInLatestDialog` is different. It still pairs a wait with a click and is used more than once, so it stays, with its body switched to the shared lookup. It still resolves the view twice, once in the wait and once for the click. That is harmless under Robolectric, since nothing runs in between.

The main thing to check is that the shared lookup has the same semantics as the local one. It should match exact text, ignore dialogs that are not showing, and prefer the most recently shown dialog. The "latest first" order matters in the start-charge flow, where a confirmation dialog appears after the dialog whose "开启" button was clicked. If the older dialog were still showing and both had matching text, the wrong one could be picked. I need to read `inDialog` in `MoneyTestSupport` to confirm it keeps these rules, and whether it returns null rather than throwing when nothing matches, since `waitFor` polls on a null check.

Once the helpers are gone, `Dialog`, `ViewGroup`, `TextView` and `ShadowDialog` are no longer used in this file, so their imports go. `View` and `EditText` are still used elsewhere in the test and stay. No other file needs to change if the shared method already exists. No new test is needed, because the existing three scenarios already pin the behaviour. Clicking "开启" must still start the charge and set status to 2 with the confirmation appearing, and scanning a foreign pile must still show the refusal while the apply's status stays 1. If those still pass, the shared lookup is a faithful replacement.